The settings-menu click listeners keep the selected menu position in a public field named `texte`, which suggests text and does not match the `menuIndex` constructor parameter or the comments. Rename it so the stored value reads as the menu index it is, making the dispatch logic easier to follow.

EpgSettingsMenuClickListener takes a `menuIndex` in its constructor, stores it in a public final int `texte`, and `onClick` switches on that field. Case 0 opens the area dialog, 1 the LATTE settings, and any other value the startup view dialog. The name `texte` is unclear. Readers have to go back to the constructor to learn that it holds the menu position. SettingsMenuClickListener2 has the same field, and its javadoc even says "menuIndex is kept in texte". I rename the field to `menuIndex` in both classes. I leave the switch cases unchanged, so the click behaviour stays the same.

Because the field is public, other code may read `texte` directly. Those references probably exist where the listeners are built or reused, and I need to find every one and update it so the project still compiles. In SettingsMenuClickListener2 I also trim the javadoc so it no longer names the old field. There is no runtime change, so a compiling build plus a quick check that each index still opens the same screen covers it.